The collection map screen in the localisation module no longer builds against the shared core helpers, views and models it depends on. Its calls use helper names, dialog parameters and model fields that are not what those libraries expose now, and several calls use short, unclear method names in place of real ones. The screen needs to compile again and behave exactly as before: the same keyboard and search reset when the sheet closes, the same dialogs, scrolling, outlet navigator visibility, time picking and analytics. This matters because the collection flow cannot ship while this screen breaks the build.

Right now CollectionMapFragment goes through a grab-bag helper, AppUtils, for hiding the keyboard, observing one-shot events and formatting the quote time. It pulls CoreViewModel and the time-picker listeners from the wrong packages and calls view helpers `gone()` and `show()` as extensions. It also calls several methods whose names are unclear, like `l0(...)` on the RecyclerViews, `a()` on the dialog, and `c()` and `d()` on the BottomSheetLayout. Against the current core, those references do not resolve, so the fragment is what breaks the build. The fix is to point every call at the API that exists today without changing what the screen does.

Most of the mapping is mechanical. Keyboard hiding moves to ViewUtils.hideKeyboard. The CoreViewModel and listener imports move to their com.vallaro.core packages. The unclear calls become the names they stand for: scrollToPosition, show, collapse and expand. On the search view, setLoading becomes showLoading and clearSearch becomes reset. Analytics goes through logEvent, and the screen view goes through coreViewModel.trackScreenView with the same "home.localise.map.collection" and "home" arguments. The iOS dialog helper now takes `positive` and `positiveCallback`, so both call sites change with it. Visibility of btnOutletNavigator goes through ViewExtensions.hide and ViewExtensions.show rather than extension calls.

The part that needs care is event observation. AppUtils had both observeEvent and observeEventContent, but ViewExtensions offers one observeEvent. I am folding both into it. Handlers already on observeEvent use `it`, for example confirmSwitchOrderType and warningStoreInCreateTime, so the single variant probably hands the event's content to the lambda. That is what zoomLatLng, savedOutletSelected and showOpeningHourDialog need, since they pass `it` on to zoom, setItems and showOutletOpeningHourDialog. I still want to confirm that it consumes each event only once, so a rotation does not replay a zoom or reopen a dialog.

For the quote time I am using a `toQuoteTime()` extension in place of AppUtils.formatQuoteTime. I keep the order intact: quoteTime is assigned before onTimePicked, because the view model has to see the matching quote when it handles the new order time. In TimePickerData, the Disposition model now exposes outletId and outletCode, where the fragment reads storeId and storeCode. storeName and storeAddress are still read unchanged, and I need to check those two names still exist on the model. I am not replacing the findViewById lookup of viewBottomSheet with the binding field, even though the binding exposes one. That would be a separate change from what is needed here.

The imports have to follow all of this. AppUtils, gone and show drop out. ViewExtensions, ViewUtils, toQuoteTime and the relocated core types come in. Other screens that still call AppUtils or the old dialog parameters will probably break the same way and should get the same treatment, but I am keeping this focused on the collection map.

A test should cover the behaviour that must survive the renames. When the sheet reports state 0, the keyboard hides and the search resets, meaning the adapter clears, layoutResult is GONE and the search view resets. New search results and saved addresses both scroll their list to position 0. A picked time sets quoteTime before onTimePicked runs. Clicking start order logs the "order_cta" ButtonClickEvent before startOrder. Each single-shot event, such as zoom, the opening-hour dialog and the empty-result dialog, fires once per emission.